The view-binding class for the local media fragment fills its fields through calls to c_2.b, imported from app.clickguard. The name says nothing about what the call does, and it differs from the other binding classes being moved to Butter Knife's helpers. This binding should use the standard Butter Knife lookup, so it reads like ordinary generated binding code.

Right now MediaLocalFragment_ViewBinding fills mMediaFileListView, mFabBackground and mEmptyListIndication by calling c_2.b. Each call takes the source view, an id, a description string and the expected class. From that signature it is probably a required-view-as-type lookup, but the name hides this, and the import ties the file to app.clickguard. The sibling bindings, such as CloudListFragment_ViewBinding and the preview activities, are switching to butterknife.internal.Utils. Keeping this one on c_2 would leave the code base mixed. So I replace the import and call Utils.findRequiredViewAsType with the same arguments. I keep the ids, the field-description strings and the classes as they are, so error messages and casting stay the same.

Nothing else in this file's hunks needs renaming. I should still check whether its unbind method is still called a() like the siblings were, and rename it if so. A test should inflate the fragment's layout, check that all three fields bind with the right types, and check that a missing id still fails with a message naming the field.